Logging across the client code is split between several logger packages (core2.logging, core2.debug, core2.log), each with its own Check/Logger pair. We want every class to use one shared logging facility so that channels are obtained and messages emitted the same way everywhere. PointerInputHandler is one of the classes still on the old core2.logging API. It should move to the unified logger while keeping its "gamegui.core.gui" channel and its current debug-level output.

PointerInputHandler imports Check and Logger from com.rennonex.core2.logging. It gets its logger through Check.getLogger("gamegui.core.gui") and calls log.d in three places: when dispatching a button event to each StatefulGroup, when no action matches a button event ID, and at the start of onGesture. The shared facility lives in com.rennonex.core.log. There the channel is obtained with Check.getChannel, and the low-level call I'll use in place of d is verbose. So the imports switch packages, getLogger becomes getChannel with the same channel string, and each log.d becomes log.verbose with the message text left exactly as it is. I'm not adding a compatibility shim in the old package, because other classes such as ClientCasinoStandardApplet, NonBlockingConnection and ReelStripBuilder are moving to the same core.log API as part of this change. A shim would only prolong the split.

I should check that verbose sits at the same level as the old d, so that no gesture or button tracing gets dropped or promoted. I also want to confirm nothing else in this file still uses the old Logger methods. There is no behaviour to test beyond compilation. A quick check that the "gamegui.core.gui" channel still emits the dispatch and gesture messages at the verbose level would pin it down.